The HTTP result callbacks each compare the response code against a bare literal 0 to decide success. This also repeats in the live display stream-url handling. Success should be checked against one shared meaning of "success" from the result model, so the convention lives in one place and reads clearly. The vague callback parameter names should also be made descriptive.

Today onStreamUrl in LiveDisplayActivity treats code == 0 with a non-blank string as success. It trims the string into rtmpUrl and runs LiveDisplayInitRunnable. Otherwise it retries by posting rtmpUrlTask after 2000 ms while urlAttempts is below MAX_URL_ATTEMPTS. The literal 0 is a magic number, and the same literal sits in most HttpResult subclasses: the search, organization, map, talk, push-quality and send callbacks. So I'm referring to HttpResult.CODE_SUCCESS instead, which means importing cn.gov.cyvito.sz.model.HttpResult here. The constant must equal 0 so behaviour stays the same. I still need to confirm where it is defined.

I'm also renaming the parameter t to url, and doing the same in LiveStreamUrlCallback, which forwards to onStreamUrl. Some other callbacks get matching renames. SendResultCallback's errorType becomes code, and it drops a needless !! on errorMsg. The retry path, the blank check and the trimming stay the same. A test should pin that code 0 with a blank or null url still retries, and that a non-zero code with a valid url also retries.